On the multi-service booking payment screen, the pay button and the amount it shows can be wrong. A third-party method left checked after the pay options are hidden still gets used. When the options reappear, the button does not show the amount due. When platform coins cover the order, the totals are not recalculated. Payment should follow what the user actually sees and owes.

In the booking_button1 handler, the branch for "no third-party payment needed" runs only when none of zhifubao, wechat or ywt is checked. The visibility check on radioGroup sits inside that branch. So if radioGroup is GONE but a radio button is still checked from before, the code falls through to the third-party path. I'll make a GONE radioGroup enter that branch on its own, whatever the checked state. The existing inner visibility check then still picks the dialog path. The sibling W_Booking_PayActivity gets the same guard.

When payMethod_rel and radioGroup become visible again, bookingButton keeps whatever text it had before. I'll recompute weiM from afterDiscount, rounded to two decimals, and set the button text to "立即支付" plus that amount. In the balance check, the coin >= amount branch switches amount to SalePrice without calling count, unlike the sibling activity's else branch. So I'll call count(SalePrice) there first. A test should cover a hidden group with a stale checked radio button, the button text after the group reappears, and totals in the coin-sufficient case.